The Room database implementation classes declare getAutoMigrations and getRequiredAutoMigrationSpecs with raw Object-based generic types. These do not match the signatures Room's base class expects, so the overrides don't line up and the build breaks or emits type errors. The signatures need to use Room's migration types so the database classes compile and satisfy the framework's contract.

In UniTvDatabase_Impl, getAutoMigrations takes a Map<Class<Object>, Object> and returns List<Object>. getRequiredAutoMigrationSpecs returns Set<Class<Object>>. Both return fresh empty collections because no auto-migrations are declared. The trouble is that Room's abstract versions are typed around Migration and AutoMigrationSpec. Generics are invariant, so Class<Object> and Object don't satisfy those signatures. I'll type the parameter as Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, return List<Migration>, and return Set<Class<? extends AutoMigrationSpec>>. That means importing androidx.room.migration.AutoMigrationSpec and Migration. The bodies stay behaviourally identical: empty ArrayList and HashSet.

Suppressing warnings or using raw types would hide the mismatch instead of fixing the override. The same correction is needed in the EPG and VOD database impls, and the VOD DAO's Continuation parameters need their proper generic arguments too. A test should check that all three databases build through Room's builder and that both methods return empty collections.